The player's shared state in AdManager has misleading ad-themed names, even though it holds the station playlist, the current position in it and whether playback has started. Give those fields names that say what they hold, so the player code and its tests read correctly.

Today AdManager.pendingAds is the list of stations the player steps through. adCounter is the index into it, and adsReady flips once playback reaches ready-and-playing. BaseActivity uses them to decide between ACTION_PLAY and ACTION_TOGGLE and to skip sending intents while the list is empty. PlayerService wraps the counter on next and previous. None of this has anything to do with ads, so anyone reading the code is misled. I want to rename them to playlist, currentIndex and playbackStarted. This is a pure rename, with no behaviour change and no wrapper or alias kept alongside the old names.

Every reference has to move together. That includes BaseActivity, PlayerService and its javadoc, the TestEnv reset, and the PlayerServiceTest, MainActivityTest and StationsTest uses. MainActivity's stations field and stationsCallback become channels and channelsCallback at the same time. The existing tests already cover the behaviour, so I only point them at the new names. This includes the paused-list test here, which should wait until playbackStarted before checking that the bottom bar stays hidden.